When the saved-wav pipe is removed or replaced during a call translation session, the pipe manager can keep sending audio to the old pipe after its writers have been closed. Removing or swapping the wav recording should stop audio from reaching the old pipe before its files are closed, so recordings end cleanly and no writes hit closed writers.

Right now removeSaveWavPipe and setSaveWavFile both call saveWavPipe.closeWriters() and then null the field. The pipe manager probably still holds the old SaveWavPipeImpl, since it was likely wired up when initPipeManager last ran. That means audio can keep flowing into a pipe whose writers are already closed. Clearing the field alone does not help, because the manager keeps its own reference until it is rebuilt.

I'll pull the teardown into one private helper that both paths call. It keeps the old pipe in a local, nulls saveWavPipe, and calls initPipeManager again if pipeManager exists, so the chain is rebuilt without the wav pipe. Only then does it close the old pipe's writers. Closing before the rebuild would leave the same window open. Keeping the pipe in a local means closeWriters still runs after the field is cleared. When pipeManager is null there is nothing to rebuild, so the helper only clears the field and closes the writers. I still need to check that initPipeManager reads saveWavPipe and is fine to call again. In setSaveWavFile the manager is rebuilt once without a wav pipe before the new pipe is created, and whatever later wires in the new pipe still needs a look. A test should check that after removal the pipe manager no longer routes audio to the old pipe, and that the writers end up closed.